When a request is saved, a lookup such as its service_sla is now resolved from the value alone. Which values are allowed depends on the record itself, for example on the request's template, and that is never checked. Such lookups should be accepted only when the referred entity allows them for this record, so a disallowed choice cannot be stored.

Right now, when the bean is filled, every lookup given as a JSONObject goes through fillRefId, which only resolves the id or name. Nothing asks whether the chosen value is allowed for this record. Fields whose definition sets check_allowed_value need the referred entity to decide. DefaultEntityHandler already offers checkAllowedValueAndGetID for this. So when the field carries that flag and the ref entity's handler is a DefaultEntityHandler, I call it in place of fillRefId. I pass the entity, the field, the old bean's id and the given JSONObject. I also pass the value already stored, because a value the record already holds should probably stay accepted even if it would not be allowed as a new choice. If the handler returns an id, I write it back as a string.

Edge cases: on an add there is no oldBean, so both the record id and the stored value are null. A stored lookup may be JSONObject.NULL or may have a null id. Handlers that are not a DefaultEntityHandler keep the plain fillRefId path. Tests should check three things. A value the template disallows is rejected. An allowed value gets its id filled in. An edit that keeps an existing value, even one the template no longer allows, still passes.